The options menu and the game-mode menu pick their actions by hard-coded numeric positions, and the sound toggle passes a bare key number. Any reordering, or an item that only sometimes appears, breaks these menus silently. Item and key handling should follow the item actually created, not a fixed slot.

Right now OptionsScreen.handleSelect treats commandId 0 as the sound item and calls Engine.sound.handleKey(19) to toggle it. GameModeMenu.activateItem treats index 0 as story mode. Both work only while those items happen to sit first. Neither the 0 nor the 19 explains itself. I want each screen to keep the id of an item when it adds that item, so soundItem and this.storyIndex, and compare against that. The other choice is to keep the literal and add a comment, but that still breaks on the first reorder.

For the key I'll use a named Sound.TOGGLE, which should equal 19 so behaviour stays the same. Where items are created has to store the indices, probably in the constructors or init code. A test should check that choosing the sound item flips sound on and off, and that the story entry still sets GameLogic.gameMode to 1 and pushes LevelSelectScreen, even when the item order changes.